Quest objective parsing breaks on systems whose default locale has unusual casing rules, such as Turkish. There, an objective type written in lowercase in a quest JSON file may not match its enum constant, so the quest fails to load. Parsing should behave the same on every locale.

When a quest is read from JSON, each entry in "objectives" has its "type" string upper-cased and passed to Type.valueOf. The no-argument toUpperCase uses the JVM's default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ rather than "I". Any type name containing an "i" then fails to match its constant, and valueOf throws IllegalArgumentException. The data files are the same for every user, so the outcome should not depend on where the game runs.

The simplest fix is to pass Locale.ROOT to toUpperCase, which gives locale-neutral casing, and to add the java.util.Locale import. I could match names case-insensitively by looping over Type.values(), but that is more code for the same effect. Unknown type names will still throw, as they do now. A test should set the default locale to Turkish, parse an objective whose lowercase type contains an "i", and check that it resolves to the right Type. Other toUpperCase or toLowerCase calls elsewhere probably deserve the same check.